The segment widget code and the container base class it depends on are hard to follow because the container API uses short, unclear member names. The child list is SJ, the descendant list is SK, marking a template is cy, cloning for a row is e, and removal is split across i, w and h. Related helpers such as kz on the parent type used for percentage heights have the same problem. Maintainers reading template setup, id collection or row measuring have to look up what each one means. Give these members descriptive names, updating every caller and the comments that mention them, with no change in behaviour.

In SegmentedWidget, the container type `or` shows up in many places under its current names. setRowTemplate, the per-row template path and setSectionHeaderTemplate all call cy(101) or cy(100) to mark a controller as a row template or a section header template. collectWidgetIds and refreshChildWidgets walk the public SJ list. The visibility pass that hides a container when every child is hidden iterates container.SJ. The row-measuring code builds a throwaway copy of the template with rec.widget.e(this), and the percentage-height case multiplies the screen width by kz() when the parent is an nc. Nothing is broken. The problem is that none of these names say what they do, so the comments around them have to explain them, and even the comments speak in terms of cy(101).

The base class already documents what each member does. cy takes a kind and, by its own comment, no container reads it. d registers widgets under their ids and adds unattached ones to SK. i removes a child from the lists through w and, when the container is restored, removes its view on the UI thread through h. e returns clone(null). getChildWidgets concatenates SJ and SK. The fix is to give each member a name that matches that documented job: the direct-children list, the descendants list, marking the template kind, registering widgets, removing a widget, removing it from the model, removing it from the view, and cloning for a row. In this file that means the template calls, the three child-list walks, the row clone and the height scaling all switch to the clearer names. The comment that mentions cy(101) also needs rewording so it names the new method.

I am renaming the members outright instead of adding readable accessors that delegate to the old ones. Keeping both sets of names would leave two spellings for the same public field, and SJ and SK are plain public ArrayLists, so a getter would not stop callers from reaching the field directly. A straight rename keeps one name for each member and lets the compiler find every use. I am leaving the class names `or`, `nc`, `lo` and `ps` alone for now. Renaming them would touch far more files, and the member names are what get in the way when reading.

The risky part is overriding. FlexContainerWidget overrides d, and probably other subclasses override d, i, w, h or e as well. If the base method is renamed but one subclass override keeps the old name, that override stops being called, with no compile error unless it carries @Override. So every subclass has to be checked and renamed in the same step. The same applies to jP on lo, which FlexContainerWidget calls when it adds children. It also applies to the cz and cA visible-count hooks on ps that the visibleChildCount comment mentions. Any reflection, Lua bindings or string-keyed lookups that refer to these names still need a look, since the compiler cannot catch those.

Behaviour has to stay exactly the same. The template-kind values of 101 and 100 stay as they are. collectWidgetIds still adds ids from nested containers before their parent, and the LinkedHashSet still removes duplicates. refreshChildWidgets and the hide-empty-container pass still iterate the same list in the same order. The measuring path still binds row data onto a fresh clone and never onto the shared template.

For tests, FlexContainerTest reads SJ and calls e directly, so it has to move to the new names. Its assertions are worth keeping as they are: the cloned root's first child keeps the "copy_child" id and its frame, the original root still has no view, and a row clone's child still reports the FLEX segment UI type. The other check I care about is that a full build succeeds and every subclass override still carries @Override, so any override that missed the rename shows up as a compile error instead of a silent loss of behaviour.